The video-loading callback on the send-file screen still leans on unclear helper names. It reaches into an opaque per-thread map from the utility library to build its own "mm:ss" formatter, and it calls activity helpers whose names don't say what they do. Other files in this package are moving to the utility library's readable API and clearer activity helper names, and new Robolectric tests now drive the phone-clone flow end to end. This callback should read the same way and compile against those renamed helpers. Durations must still show as minutes and seconds, and the send size must still refresh on both branches.

Right now, for each selected video, the callback takes `P_2.a.get()` as a per-thread Map and looks up a SimpleDateFormat under "mm:ss". If there isn't one, it creates and stores one, then formats `new Date(formatTime)`. That only works because the cache is per thread, and the comment says so. The whole block exists to produce an "mm:ss" string from a millisecond duration. The library's `TimeUtils.millis2String(millis, pattern)` does exactly that, and I'd expect it to keep its own per-thread formatter cache. So I'll replace the hand-rolled cache with that one call and drop the DateFormat, SimpleDateFormat, Date and Map imports. I'd rather not keep a local SimpleDateFormat, because it would be one more non-thread-safe object to reason about.

The output should stay the same. The value is treated as milliseconds, and only minutes within the hour appear, so 3725000 still gives "02:05", as the comment notes. One thing I still need to check is time zone. The old code used the default zone, and millis2String should do the same, so nothing should change there. For zones with a non-whole-hour offset, the minutes would shift in both old and new code.

The activity helpers `setVideo` and `updateSendFileSize` are being renamed to `setVideoSelected` and `invokeGetSendFileSize` on SendFileActivity, so both call sites have to follow. The size refresh stays outside the branch, so it still runs when no videos are found. The new PhoneCloneTest gives a 3000-byte video, through SendFileActivityTest.givenPhoneData, and waits until binding `o` has text. A test should pin the video count text, the selected state of `f`, and the total send size after loading.